The Kafka REST proxy handler and the payload and client helpers around it have picked up small code smells. There are redundant `== true` checks on `instanceof`, a raw `Iterator` with a manual cast, throwaway local variables that are used once, and dead assignments that null out locals. These produce compiler and static-analysis warnings and make the code harder to read. I want it tidied with no change in runtime behavior.

In the handler, the formatter checks compare `formatter instanceof AvroRowFormatter` and the `AvroOperationFormatter` check against `true`. That comparison is redundant, so dropping it keeps the same condition. The transaction-begin debug block builds `numTx` and `eventFormat` locals only to pass them straight to `logger.debug`. I can inline them inside the existing `isDebugEnabled()` guard, and the formatting cost still only occurs when debug is on. In transaction-commit mode, the loop uses a raw `Iterator` and casts each element to `DsOperation`. I'll parameterise it as `Iterator<DsOperation>` and drop the cast. This assumes `transaction.getOperations()` yields a typed collection of `DsOperation`. I still need to check its declared return type, because a raw return type would just move the unchecked warning rather than remove it.

The same cleanup applies to the neighbouring classes. In the Jersey client's key and trust manager helpers, the algorithm and result locals go away. The Avro payload builder wraps a fragment in a new `StringBuilder` and calls `toString()` before appending. Chained appends on `sb` produce identical text, and the trailing comma folds into the `"},"` literal. The `recordData = null` assignments at the end of the loop scope do nothing useful and are removed. There is no logic change to test beyond the existing tests. Any test that does exist should confirm that the Avro payload JSON text, including the trailing-comma removal via `deleteCharAt`, is byte-identical to what it was.